When creating an access right, scan errors are handled inconsistently. Errors that the Bluetooth handler does not treat as its own leave the video dialog open with no message, and Bluetooth errors may get both a toast and a failure dialog. Every error should close the video dialog and show exactly one clear message.

In createAccessRight, the onError callback first checks mIsVideoCanceled and calls super.onError. After that, everything depends on handleBtError returning true. Only then does it close the video dialog and choose between showTimeoutError, showMaxReachedError and showScanFailureError. When handleBtError returns false, nothing happens, so the user is stuck behind the video dialog. When it returns true, the Bluetooth toast probably appears and is then followed by a second dialog. That inverts what handleBtError's result should mean: true means the error was already shown.

I will always close the video dialog. ScanTimeout and MaxReached keep their own dialogs and are checked first. For everything else I call handleBtError, and I show showScanFailureError only when it returns false. This way handleBtError is no longer reached for timeout or max-reached errors, which I think is intended. The javadoc needs updating to match. The sibling implementation of this activity gets the same rule. A test should drive a FunctionNotAllowed scan and assert that its toast text appears, that "The finger could not be scanned." does not, and that no access right is created.